When a datastore folder has no items, the browser's paging breaks. The collection reports zero pages, so asking for page 1 fails with "Page number out of range between 1 and 0", and the pager cannot show a sensible "1 / 1". Separately, the page count sent to the browser is really the item count. An empty collection should count as one empty page that can be selected normally.

Right now getTotalPages does a plain ceiling division, (size + pageSize − 1) / pageSize, so an empty collection yields 0. Everything keyed off it then disagrees. setCurrentPageNumber rejects every value, including 1, because 1 > 0. adjustPage clamps pageNumber to the total (0) and then back up to 1, which leaves the current page above the reported total. isLastPage happens to return true only because 1 >= 0. The comments even describe the zero-page case as intended. I could special-case the empty list inside setCurrentPageNumber, but then the validation and the count the pager displays would still disagree. So I'd rather make getTotalPages itself return at least 1 with Math.max(1, …). That way the range check, adjustPage and isLastPage all agree on one empty page without any further logic changes, and I only need to update their comments.

Non-empty behaviour must not change: 250 items at pageSize 100 is still 3 pages, and an exact multiple such as 200 is 2. Callers that probably treated a total of 0 as "empty" need a look. Also, the browser utility fills setTotalPages from getTotalSize, which is the item count, so it should use getTotalPages. Tests should check that an empty collection has one page, that page 1 is accepted and page 2 is rejected, that isLastPage is true, and that the usual counts for non-empty collections still hold.